The ad network entry points for querying ads and tracking metrics, impressions and clicks all carry a stray "2" suffix (adQuery2, adMetric2, adImpression2, adClick2). That makes the API confusing and hints that an older variant still exists. They should simply be called adQuery, adMetric, adImpression and adClick.

In AdNetwork, the Flint ad query and the three tracking calls are exposed as @JvmStatic functions named with a "2" suffix. Callers such as AdManager's ad request code, trackImpression, the ad metric logging and trackAdClick use those suffixed names. If unsuffixed versions once existed, they probably no longer do, so the suffix only adds noise. The fix is a plain rename that leaves signatures, parameters and the Observable<FlintObject> return types untouched, so behaviour does not change.

I prefer renaming over adding unsuffixed aliases that forward to the old functions, because aliases would keep two names for one thing. Before renaming, I need to check the project for any remaining adQuery, adMetric, adImpression or adClick declarations that would clash. Every call site, starting with the ones in AdManager, has to switch to the new names, and the build will catch any I miss. Existing tests that reference the old names must be updated. No new behaviour needs a test beyond confirming everything compiles and the current ad tracking tests still pass.